The account dialog picks which account list to read and which group to record the chosen account under by passing bare integers (0 through 6) to the user group's lookup and mapping calls. Nobody reading these calls can tell which number means securities, futures/options, overseas stock, overseas futures, combined securities-and-futures, funds or "all" without looking up the group class. A wrong number would silently select the wrong account. I want every one of these calls to refer to the group by name, with behaviour left exactly as it is today.

The dialog talks to `group` in three places. It restores the spinner position through `getSelectedAccountIndex(mActivity, n)`. When building the command, it reads the chosen account string through `getUserAccount(mActivity, n)[mSelect]`, or `getUserAccount(n)` for the fallback case. Afterwards it records the choice through `mapUser(n, temp, viewinfo[1])`. In every case `n` is a literal. From the branches I can work out the intended mapping. The "證券" tab uses 0, or 4 when `isKindSOFO(filterData)` holds. "期權" uses 1, `TAB_OSTOCK` uses 2, `TAB_OFUTURES` uses 3 and "基金" uses 6, and anything else falls through to 5. The kind-code branches around "複委託帳號", "證券帳號" and "期權帳號" follow the same numbering.

The problem is readability and the risk of mismatch, not a functional fault I can point to. The read in `getUserAccount` and the write in `mapUser` have to use the same group, and so do the index lookup and the spinner it feeds. With bare numbers, a typo such as a 2 where a 3 belongs would compile and quietly show or record the wrong account. `UserGroup` already defines named constants for these groups: SO, FO, GO, EO, SOFO, IO and ALL. Using them makes each call self-describing and keeps the tab-to-group pairing visible at the call site.

I'm choosing to substitute the existing `UserGroup` constants in place rather than introduce a local helper or an enum. A helper that maps a tab name to a group would be tidier, but it would restructure the nested ternary and the if/else chain and widen the change. Keeping the control flow untouched means the only thing that can differ is the argument value. Before relying on that, I still need to check in `UserGroup` that each constant holds exactly the integer it replaces: SO is 0, FO 1, GO 2, EO 3, SOFO 4, ALL 5 and IO 6. I also need to check that the methods still take an int, so the substitution is purely textual. If any value differs, the change would alter behaviour and is not just a rename.

The edge cases are the less obvious branches. The "證券" tab splits between SOFO and SO depending on `isKindSOFO(filterData)`. Both the `getUserAccount` read and the `mapUser` write must take the same side of that split, and with names that pairing is easy to confirm by eye. The final fallback calls `getUserAccount` without `mActivity` and maps to ALL. I keep that one-argument overload as it is and only name the group. The kind codes "16" and "19" use EO, and "11" to "15" use GO, matching the overseas branches.

No other file should need to change if the constants exist with those values. Other places in the project probably pass the same bare numbers to these methods and could get the same treatment later, but that is outside this change.

Behaviour should be identical, so a test should pin down the mapping and not anything new. For each tab flag, including the SOFO split and the fallback, the account string read and the group passed to `mapUser` should be the same as before. The index restored for each kind-code family should also be unchanged. A small check that asserts the numeric values of the `UserGroup` constants would also guard against someone renumbering them later.